The cancel-notification dispatcher still works with our own result wrapper and listener types, so it cannot be fed a Google Play services `Task` or notify an `OnCanceledListener`. Callers that have moved to Play services tasks need it to fire the registered cancel listener, on the supplied executor, exactly when a task finishes as canceled, and to stay quiet in every other case.

Today `ListenerDispatcher2` implements `ResultListener`. Its `onResult` receives a `ScrollState`, returns early unless `isReady()` is true, and otherwise goes on to post a `ResultRunnable` to the executor. It holds a plain `Listener`, which is also what the constructor and the static `getListener` accessor work with. Related callbacks such as `ResultCallback2` are moving to `Task<TResult>`, so this dispatcher has to accept a `Task` and notify an `OnCanceledListener`. I will retype the listener field, the constructor parameter and `getListener` to `OnCanceledListener`. I will also have the class implement a callback whose method, `onScrollState`, takes a `Task`. That name is unclear for a cancel path, but it matches the interface I am plugging into. The gate becomes `isCanceled()`, so completed or failed tasks return without dispatching.

The lock-and-execute part stays as it is. `ResultRunnable` reads the listener through `getListener`, so it probably needs updating to call `onCanceled`, and the registration sites need a look too. Tests should check three things: a canceled task runs the listener exactly once on the given executor, a non-canceled task never reaches the executor, and the null-listener case still behaves as before.